In the "mine" fragment binding, the layout held at binding index 5 is named `guestLayout`, but it is shown only when the user is logged in, next to `accountLayout`. The name suggests the opposite of what the view does and makes the logged-in/logged-out code hard to read. I want it renamed to match its role, with no change in behaviour.

Today `FragmentGMineBinding` keeps a private final `RelativeLayout guestLayout`. It is cast from `bindings[5]` and has its tag cleared in the constructor. In the execute block guarded by `(dirtyFlags & 0xa) != 0`, it gets `loggedInVisibility`, the same as `accountLayout`. `guestLabel` and `tvLoginreg` get `loggedOutVisibility`. So the "guest" name is wrong: the view is part of the authenticated state. One alternative would be to make the code fit the name by switching it to `loggedOutVisibility`. I don't want that, because it would hide this section from logged-in users and change what they see. Renaming it to `authenticationLayout` keeps the index, the tag clearing and the visibility rule, and only fixes the name.

The field is private, so within this class I only have to update the declaration, the constructor assignment, the `setTag` call and the `setVisibility` call. It is probably worth checking that nothing else refers to the old name, for example a layout id or a comment. This fits the naming cleanup happening in the order binding, where `priceText` and `clewText` are being matched to what they actually show. A test should check that the view at index 5 is visible exactly when logged in, and that `guestLabel` and `tvLoginreg` follow the logged-out state.